The refund screen is hard to read and maintain because it calls the click-binding helper, the refund-success dialog builder and the HTTP and response helpers through unclear single-letter or outdated names. It should call these by their real, descriptive names, consistent with the other payment and merchant fragments being updated alongside it. A reader should be able to tell from the code what each call does. Behaviour must not change: 500 ms tap throttling, ignoring responses not marked as successful, and the confirm-and-return flow after a refund.

Right now `afterEnterAnimation` binds three click streams through `RxView.a(...)`. Each is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and routed to `onBackClick`, `onSubmitClick` and `onReasonClick`. `loadOrderDetail` and the refund submission both go through `httpUtil.request`, and the detail callback bails out unless `appHelper.isSuccess(data)` holds. The refund-success dialog is assembled with a chain of calls named `a`, `b`, `a`, `c`, `a`, `c` on `MaterialDialog.Builder`. Nobody can tell from those names which call sets the title, which sets the message, which wires the confirm action and which actually shows the dialog.

Reading the arguments makes the intent clear. "提示" is the title, "退款成功!" is the content, `R.string.bga_pp_confirm` is the positive text, `true` is cancel-on-outside-touch, the lambda is the positive callback, and the final call displays the dialog. So I'll use `title`, `content`, `positiveText`, `canceledOnTouchOutside`, `onPositive` and `show`, and `RxView.clicks` for the click streams. The sibling fragments use the same names. For the network calls I'm moving to `appConfig.request` and `appHelper.isResponseOk`, which the other fragments in this pass also use, so the helpers end up named the same way everywhere. I'd rather match those files than keep `httpUtil` in this one spot.

The behaviour has to come through unchanged. The positive callback must still call `setFragmentResult(100, null)` before `_mActivity.onBackPressed()`, so the previous fragment learns the refund succeeded before this one is popped. The 500 ms throttle should still turn a double tap on submit into a single refund request. A detail response that isn't marked ok must still leave both amounts untouched. I'm assuming `isResponseOk` judges a response the same way `isSuccess` did, and that `appConfig.request` sends the same parameters to the same endpoint with the same callback contract. Both of those still need a look in the helper classes.

This only compiles if `appConfig` and `appHelper` actually expose these names, so I need to confirm that across the project. A test should check three things: two quick taps on the submit button produce one refund call, a successful refund shows the dialog and confirming it delivers result code 100 and goes back, and a non-ok detail response leaves the amounts unchanged.